The strategy code compares term types against bare numbers: 1 for an application, 2 for a list, 5 for a string. The reader has to remember what each number means, and comments keep restating it. These checks should use the named term-type constants from IStrategoTerm so their intent is clear. Behaviour must not change.

In has$Inverse_0_1, two checks use raw integers. The first asks whether the input is an application whose constructor is editor_2._consAtt_3. The second asks whether the collected inverses form a non-empty list before popOnSuccess and return. Other strategies such as prop2m3_0_0, advance$Transformation_0_1 and eval_0_1_fragment_0 use the same magic numbers, and they lean on comments to explain them. I'll replace 1 with IStrategoTerm.APPL, 2 with IStrategoTerm.LIST and 5 with IStrategoTerm.STRING. Those constants already sit on the interface the terms are declared as. I'm not introducing local aliases because that would just move the magic elsewhere.

The replacement is only correct if the constants equal the literals they replace. I'll confirm that in the IStrategoTerm definitions. The rest of each condition stays as it is: the constructor identity comparison and the isEmpty test.

The same pattern repeats in the other strategy classes, so they should all be converted together. Some comments that say "Term type 1 is an application" become redundant and probably deserve trimming later.

Testing is about behaviour staying the same. An Att term with inverses should still succeed. A non-application input, or an empty inverse list, should still fail.